While the player is dead and waiting to respawn, arrow keys and Space still act, so the dead player can move or attack. Dead players should ignore input entirely. An arrow still held when the player respawns should take effect then, and a Space tapped while dead should simply be lost.

In GameScreen's update, the current keyMask goes straight into Actor.updateWorld(dt) whatever state the player is in. Dead is state 7, and the test shows it stays 7 for about 20 frames before the respawn or game over. Input pressed during that window reaches the world update unfiltered, so the player can probably move and attack while dead. I could guard each key handler in the actor code. It is simpler to zero keyMask around updateWorld when the player is dead and restore it afterwards. On restore I keep only keys & 15. The arrows are held keys and should still be down at respawn, so their bits survive. Tapped bits above them, Space among them, are one-shot and are dropped.

The test goes in the existing death loop. Right after takeDamage it presses VK_UP and VK_SPACE and runs 20 frames. It asserts state stays 7 and posY is unchanged. One more frame then brings the respawn or game over right on time, with lives unchanged and alive equal to life >= 0.